When a goods detail page opens from the catalogue list, it draws the product from the list's data and then draws it again after fetching the details. Comments and slider pictures come out duplicated, and the slider image may never load. Each picture and comment should appear once, and the slider should show its image.

The detail page is filled twice. First it uses the goods object passed in from the catalogue list, then it uses the fetched details. The second pass probably appends to the comment list layout and adds slider pages without clearing what the first pass added. The comment container then holds two copies of the one comment, and the slider indicator counts each picture twice. The image loading in the slider also needs a look, since its image view may end up with no drawable. The fix is to have each render replace what is already there rather than add to it. Dropping the first render would make the page wait on the network for content it already has, so I would rather clear and redraw.

The test should open a detail page after both passes have run. It should check that goods_detail_comment_list has exactly one child and that the slider's pager indicator has two children. It should also wait until the daimajia_slider_image view has a drawable.